The invoice selection screen for fund receipts and payments does not use the same threading setup as the rest of the fund module. It imports ReceiptPresenter from a `presenters` package while the other fund screens use `presenter`, and it schedules its debt-invoice and vendor-payment loads through homegrown scheduler helpers. It should follow the same conventions as the other screens so that it builds and behaves consistently with them.

SelectInvoiceFragment loads two lists, debt invoices for receipts and vendor payments for payment vouchers. Each call takes the branch ID from invoicePresenter.session, plus receiptDate and refId. Both chains subscribe on BackgroundScheduler.get() and observe on AndroidScheduler.mainThread() before calling onDebtInvoicesLoaded or onVendorPaymentsLoaded. The fragment also imports ReceiptPresenter from `presenters`. The sibling screens are moving ReceiptPresenter to `presenter` and replacing these helper schedulers with RxJava's, so this file would otherwise keep pointing at names that no longer match the rest of the module.

I am switching the imports to presenter.ReceiptPresenter, Schedulers and AndroidSchedulers. Both chains will use Schedulers.io() for the fetch and AndroidSchedulers.mainThread() for delivery. That keeps network work off the UI thread and keeps callbacks on it, which is the pattern MoneyFundCashBankFragment and AddReceiptActivity now follow. I am not adding a different scheduler choice or a wrapper, because matching the siblings is the point. The subscribe(method reference) form stays as it is. I should check that whatever the outer call wraps these subscriptions in still accepts an RxJava Disposable, and that the presenter methods return RxJava types. A useful test would be to load each branch, receipt and payment, and confirm that the callback runs on the main thread with the loaded list.